When a user follows or unfollows an anchor from the radio anchor H5 page on a device set to some locales, the page's follow button doesn't update. The JSON passed to the page's refreshFollow can contain non-ASCII digits. It should always use plain ASCII numbers so the state refreshes reliably.

On a UserFollowSwitch event, the fragment builds a small JSON object, {"userId":…,"hasFollowed":…}, with String.format and Locale.getDefault(). It then calls the page's refreshFollow through javascript: on the webview. The %d conversion localizes its digits. Under a default locale such as Arabic or Persian, userId and the 0/1 flag come out as non-ASCII digits. The result is no longer valid JSON and is not a JavaScript number literal, so the call probably fails in the page and the follow state stays stale.

The string is machine-readable data for the page, not text for users. So it should be formatted under a fixed locale, and Locale.US makes that explicit. Locale.ROOT would work too, but US is the common choice. Dropping the locale argument would quietly fall back to the default locale again. Nothing else needs to change here. Other String.format calls that feed JavaScript are still worth a look. A test should set the default locale to Arabic and check that the produced string contains ASCII digits only.